In CreditActivity, the method that onCreate calls after ButterKnife binding is named registerExitAppReceiver. From what it does, it actually sets up the screen: the top bar, the submit button and the credit tip text. The name misleads readers about what setup happens there. It should have a name that describes its real job.

onCreate sets the layout, binds views with ButterKnife, and wires up the presenter when it is present. It then calls a private method named registerExitAppReceiver. From its comments and the binding comment, that method reads extras from getExtras() and uses topBar, submitBtn and creditTipTv. It also reads depositSetting for the tip text and for submit. That is view initialization, and nothing about it registers an exit receiver. I'll rename it to initView. That matches what it does and is a common name for this kind of setup.

The rename has to cover the declaration, the call in onCreate, and the comment above ButterKnife.bind. That comment says binding must come before registerExitAppReceiver, and it still needs to be true after the rename. The call order and the method body stay the same, so behavior does not change. Because the method is private, no other callers outside this class should need updating. It is still worth a quick search for the old name, in case something like a comment or reflection refers to it. No new test is needed beyond confirming that the activity still opens and shows its views.